In ScupTextClock, the private helper that stores the text color and sends it is named updateWidth, even though the class has nothing to do with width. That misleads anyone reading or debugging the class. The helper's name should match the property it handles, with behavior unchanged.

Today setTextColor calls a private updateWidth(int, boolean). That method compares the value with this.textColor, stores it, and sends it when the value differs or when isUpdatingAll is true. syncState calls the same method with the stored textColor and true, so the color is re-sent on every sync. The logic is correct. Only the name is wrong, and it is probably a leftover shared with other widgets. The spinner, slider and label classes have the same mislabelled updateWidth, updateHeight and updateBackgroundColor helpers, and they are being renamed alongside this one.

I will rename the helper to updateTextColor. That sits beside the existing updateHour24Mode and follows the update-plus-property pattern used in the slider and spinner. I will update both call sites: setTextColor and the forced call in syncState. The method is private, so no outside callers should break. Nothing about the comparison, the forced flag or the send changes. A test should check that setting the same color twice sends only once, and that syncState sends it regardless.